When logging in from a phone, the add-playlist form advances to its next step after anything at all arrives from the phone, even a body that holds no usable login. A JSON body without an address, or text that is not JSON, should leave the form at its first step. Only a real login should move it on, so the user is not stranded on a step with nothing filled in.

In PhoneLogin.show, whenever received holds text, I clear it, hand the text to a new CredentialsImporter and then call onImported unconditionally if it is set. onImported is what pushes the form onward, so it fires even when the importer found nothing to fill in. I want onImported to run only when the text is a login the way CredentialsImporter reads it: a JSON object whose "url" is not blank after trimming. I could have the importer report success, but its interface is an invoke on text with no result. The smaller step is a small static check in PhoneLogin that parses with org.json.JSONObject, looks at optString("url"), and returns false on JSONException. That check has to stay in step with what the importer accepts. The class comment should also say onImported depends on a login having been read.

Separately, ConfigReceiver will answer 400 to a POST body that is not a JSON object and will not pass it on, so the dialog stays open for another try. A JSON object with only a name is still passed on. The importer still runs on it, and the dialog probably closes. The test should pin down three things: a form-encoded body gets 400 and "Scan the code" is still shown, a JSON body with only "name" gets 200 and the dialog closes, and the form still shows "M3U playlist" and "Log in from phone" with no "Save".